The series-info response handler parses JSON through helper classes with unclear names (e_2, a_2) and single-letter methods, so nobody can tell what it does. It should use the standard Gson API, parse the same way, and keep the Specials filtering unchanged.

SeriesInfoCallback.onResponse builds an e_2 and reads the whole response into a raw HashMap for infoMap. It then serialises infoMap's "seasons" entry back to a string and re-parses it through an anonymous a_2 subclass, whose b field supplies the ArrayList<HashMap<String, Object>> type. After that it drops any season named "Specials". The round trip through a string is the simplest way to turn Gson's untyped nested value into the typed list. I keep that approach and just name it plainly: fromJson, toJson, and a TypeToken subclass whose getType() gives the generic type. The sibling listeners and callbacks are moving to the same calls, so they should stay consistent.

I build the Gson with disableHtmlEscaping so the intermediate string keeps characters like & or = literal, matching how the other writers are being set up. Numbers still come back as Double. Code elsewhere strips ".0" from season_number, so that behaviour must not shift. A test should feed a response with several seasons, including "Specials" and names with HTML-sensitive characters. It should then check that seasons is a typed list with Specials removed and the names intact.